The history screen's favourite toggle works, but the code behind it is nearly impossible to follow. HistoryViewModel reaches the database through a repository type and field with cryptic one-letter names. When it writes a toggled item inside a transaction, it casts between opaque types and calls methods named b, c, n, j, a, e and d. Nobody can check from reading it that the transaction is begun, marked successful and ended in the right order. I want this path written in plain, recognisable database terms, with exactly the same behaviour.

Today the view model holds a repository of type q_2 and reaches the DAO through its field b, both for the LiveData lists and for insert. In update it flips isSelected, casts repository.b to HistoryDao, and casts dao.database to AppDatabase_Impl while storing it as o_2, the type AppDatabase currently extends. It then calls b() and c() before the work and n() after it, and j() in the finally block. The write itself casts updateAdapter to L1.q_2 and uses a(), e() and d() around executeUpdateDelete. Those last three are thin public wrappers over acquire, bind and release. As I read the call order, b, c, n and j match assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The names hide all of that.

The fix is to let the view model speak Room directly. AppDatabase should extend RoomDatabase, and the view model should call the four transaction methods by their real names on dao.database. The repository becomes a small HistoryRepository whose public field is dao. The adapter gets a descriptive name, HistoryUpdateOrDeleteAdapter, and its bind override becomes public, so the three wrapper methods can go. Room already exposes acquire and release, and bind was the only protected step the view model needed. I'm keeping the explicit acquire, bind, execute and release sequence rather than switching to a single higher-level adapter call. The aim here is readability with identical behaviour, not a different write path.

The ordering must stay exactly as it is. isSelected is flipped before the write. The statement is released in its own finally. setTransactionSuccessful is reached only when the update does not throw, and endTransaction always runs. I'll reword the comment so it names endTransaction instead of j(). The cast to the concrete adapter remains, because HistoryDao types the field as the Room base class. That cast depends on AppDatabase_Impl still building the adapter with kind 1, where bind writes the row and then the id at index 9.

Elsewhere, the insertion adapter and open-helper delegate move into the database package under readable names. AppDatabase_Impl constructs them by those names. HistoryDao's secondSharedStatement becomes deletionAdapter, since it is the kind-2 delete adapter. Other users of the old q_2, o_2 or the removed wrappers still need a look. A test should pin down three things. First, update returns the flipped value and persists it. Second, a failing write leaves the transaction ended without being marked successful. Third, both history lists still reflect inserts and toggles.